The order detail body is out of step with the components it calls. The order summary header and the order details section now take different inputs, and the way the two network states are combined has changed. The screen needs to be brought back in line so it builds again, and it must still show the summary, the order details and the deposit slips correctly.

Today the body pairs the two network states with an infix `zip`, `modifyState.value zip cancelState.value`. Per the comment, the first value feeds the order detail and the second feeds the deposit slips. I switch to the plain call form `zip(modifyState.value, cancelState.value)`. I keep the argument order, because swapping it would hand the cancel data to the order detail.

`OrderSummaryHeader` currently receives `summaryResponse`, `orderDetailResponse`, `isLoading` and an `onSecurityClick` that calls `openSecurityDetail`. Its new inputs are the summary, the order response, the `showKey` flag from the view model, and a modify callback. For that callback I pass `OrderDetailActions(data, 1, screenControls)`, the same action the sticky bar uses for amending an order. This means the security-detail tap goes away, and `isSummaryLoading` is probably no longer used here. I need to check whether it or `openSecurityDetail` becomes dead code, and how the header now shows a summary that is still loading. The order details section just takes renamed parameters, `response` and `depositSlip`. A test should confirm that the modify-state data reaches both the header and the details, that the deposit slips come from the cancel state, and that the header's modify action opens the modify flow.